LandingUiHandler has leftover local variables in its result branches. They read RootActivity.ZERO_VALUE and are never used. They add clutter and compiler warnings, and they tie the handler to a constant it has no need for. The branches should keep their current behaviour without the dead reads.

In LandingUiHandler's call, the mode switch casts the result and then assigns RootActivity.ZERO_VALUE to a local zeroValue. It does this in case 0, where the result is a Boolean pulled flag, and in the default branch, where it is a Throwable error. Neither local is read afterwards. The resumed checks that follow decide what happens to the UI. So the assignments are dead, and I can drop both outright rather than rework anything. If ZERO_VALUE is a compile-time constant, the read has no side effect at all. If it is not, it can at most trigger RootActivity's class initialisation, which I'd expect to have happened already, so it is probably not relied on.

The same cleanup applies to TouchDispatcher, which holds similar unused locals reading CalendarViewFragment, WelcomeAActivity and VideoListActivity, plus their imports. RootActivity.ZERO_VALUE itself may then have no readers left; that still needs a look before removing it. Behaviour should not change. The existing tests for the resumed and not-resumed paths of both branches should still pass.